The app reaches its backend on port 12854 over plain HTTP: car-secretary applications and image uploads, password recovery, driver orders and ratings, vehicle records. This carries personal data, phone numbers, passwords and photos unencrypted. Every backend request should go over HTTPS instead.

Right now the apply screen posts the application form, with fields like latitude and hometown, to the applayMishu endpoint with HttpUtils.send. It posts the image file to uploadImg the same way. Both use hard-coded "http://" URLs. The same pattern repeats across many activities: password recovery, driving orders, driver assessment, vehicle add and edit, user detail and traffic queries. Each builds its own full URL string inline, so the scheme has to be fixed at every call site. I am switching each one to "https://" and leaving host, port, path, parameters and callbacks as they are. Pulling the base URL into one shared constant would be cleaner, but that is a larger refactor across many screens. The scheme fix is the urgent part.

The server still needs a check that it actually serves TLS on 12854. I also need to confirm that the HttpUtils client and HTTPTool.getJSONDataWithToken accept the server's certificate. If they don't, every request fails. The sendSync image download path needs the same check. A test should hit the apply and upload endpoints and confirm the success callbacks run over HTTPS.